The binding implementations disagree on what to call the parameters of onFieldChange. The third parameter appears as variableInt, index, field, sourceId or _bindingInfo, and some classes even swap the first and third names. Each one should read localFieldId, object-or-flow, fieldId, so the code is clear and consistent across bindings.

In this date/custom binding, onFieldChange takes localFieldId, the observed StateFlow, and a third int called variableInt. It switches on localFieldId: slot 0 goes to onChangeTypeCustom and slot 1 goes to onChangeTypeDate, each with that third int passed along. The name variableInt is misleading, because the value is probably the changed field's id and not a variable. Other bindings show worse cases. Some put fieldId first and sourceId third, and one names the first parameter index and the third localFieldId, which reverses the meaning.

I rename the third parameter to fieldId here and pass it to both handlers. The switch, the casts and the false return stay exactly as they are. Renaming parameters does not change the override signature, so behavior is identical. The rest of the work is the same rename across every binding. A test only needs to confirm that slots 0 and 1 still dispatch correctly and that any other slot returns false.